The ranking presenter's load methods are named for hero and team rankings, but the screens that call them are the fighting and level ranking fragments. The method names, and the comments around them, should match those screens so readers can tell which request serves which tab.

Right now RankingPresenter has loadHeroRanking and loadTeamRanking. Both call model.getRanking with the month, where a null month becomes an empty string, and fixed "1" and "50". The only difference is the last argument: "1" for the hero method and "2" for the team method. Both report to the same view callbacks. The callers are RankingFightingFragment.loadRankings and RankingLevelFragment's delayed runnable, posted through tvLevelNo1 after 1000 ms. So the names describe categories the UI doesn't use. I'm renaming them to loadFightingRanking and loadLevelRanking rather than adding a single method with a type parameter, because that would push the "1"/"2" literals into the fragments.

Behaviour stays the same. I need to update both call sites, the presenter comment that cross-references the other method, and the javadoc in RankingLevelFragment that still says "team ranking". A test should check that the fighting call sends type "1", the level call sends "2", and a null month becomes an empty string.